String-key lookups through StringHelper go through several differently named methods across the codebase: moonhh, decoder, stringChange and getString. That makes the calls hard to follow and keep consistent. Every call site, including OnlineUserListFragment's bundle keys, should use one agreed-upon StringHelper method name.

In OnlineUserListFragment, the six bundle-key constants are initialised through StringHelper.moonhh(""). These are KEY_ANCHOR_ID, KEY_SOURCE, KEY_IS_LIVE_OWNER, KEY_FROM_PAGE, KEY_SHOW_FOLLOW and KEY_ROOM_ID. Other classes reach StringHelper through decoder, stringChange or getString, so the same helper goes by four names. The project is converging on StringHelper.decode, so I point these six constants at decode and leave their names and arguments alone. The fragment's argument handling should then behave as before, provided decode returns the same values moonhh did.

I still need to check StringHelper itself. Either decode exists there with the same signature, or moonhh and its siblings get folded into it. I also need to find any remaining callers of the old names so nothing fails to compile. There is little logic to test here. A build is the main check, plus a test confirming that a bundle written with these keys reads back the same anchor ID, source, room ID and flags.